The tests for the experiences channel handler do not run the app as it really starts. They build their own Flutter engine and construct the handler by hand. They bind LOST's location service themselves and call the handler's lifecycle and permission methods directly. Deep links are fed in through a bare Activity. So they can pass while the real wiring (the application's cached engine, the plugin registration, MainActivity's lifecycle and Android's own service binding) is broken. The tests should instead drive the handler the way the running program does. They should keep checking the same behaviour: location fixes, permission status, deep links, the install referrer and downloads.

Right now setUp makes a fresh FlutterEngine on the application, takes its DartExecutor and constructs ExperiencesServiceHandler against it. Before that, it wires LOST's FusedLocationProviderService into the shadow application with setComponentNameAndServiceForBindService; after constructing the handler, it idles the main looper and clears the started services that LOST's bind left behind. tearDown calls onDetachedFromEngine(null). The tests call onResume and passPermissionResults on the handler directly. The deep-link test builds a plain Activity from a VIEW intent and hands it over with attachActivity. All of this skips the app's own startup: the engine cached under the application's engine id, the plugin that registers the handlers on it, and MainActivity telling them about the activity.

I want this test, and its sibling handler tests, to start from one shared test helper. It takes the application from the manifest and the cached engine's DartExecutor, and it launches MainActivity through an ActivityController. With services binding as Android binds them, LOST's service no longer needs manual wiring, and the handler field and its detach in tearDown go away. Lifecycle then comes from the activity. Instead of onResume I pause and resume the controller, and the permission results go through MainActivity's onRequestPermissionsResult, as the system delivers them. I could keep the handler but attach it to a real MainActivity. That would still miss whether the plugin wiring registers and reaches it, which is the gap I want closed.

Deep links need a different launch. The link is read from the intent that starts MainActivity, so I take the first activity through pause, stop and destroy, then launch again with the jimbo://experience/E-2 VIEW intent. The referrer bind also changes. With real binding the intent carries the BIND_GET_INSTALL_REFERRER_SERVICE action, so I register the service for that intent with the referrer component set, using setComponentNameAndServiceForBindServiceForIntent, rather than by component name alone.

Several edge cases follow from running the real start. LOST now delivers location on its own thread. Idling the main looper right after simulateLocation is not enough, so the test waits until events is non-empty, then idles and still asserts exactly one event. MainActivity's start may already send calls to Dart, so the permission test clears toDart before its flow, so that the expected call list is only what the flow produces. Starting the activity also leaves the binds of its own services in the started-service queue. startDownload has to skip entries until it reaches ExperienceDownloader.DownloadService, where before it took the first one. LOST keeps its connection in static state while each test gets a new application in the same process, so the helper probably has to disconnect the fused API before each program starts.

Outside this file, the engine handler test and the analytics handler test move to the same helper. There the background toggle becomes an activity pause, and the analytics handler is reached on the cached engine's executor. Imports of Activity, FlutterEngine and FusedLocationProviderService drop out here. The setting that makes Robolectric bind real services probably needs a look too.

The tests should pin down the same outcomes as before, now through the real path. One device fix per location start. Permission status and the denied-then-granted results reaching Dart in the same order. The deep link from the launch intent arriving on the deeplinks stream. The referrer answered by the bound service. Downloads started by the service the handler asked for.